The launch job test only checks that the splash ends on the main screen. It does not check that the main screen opens just once, or that tapping the splash ad opens its page with the main screen under it. Both should be pinned by tests.

Right now the single launch test starts the phone, waits four seconds, and checks that the current screen is `MainActivity` with the "赛事" tab label. A splash that starts the main screen twice would still pass. So would an ad tap that leaves the user stranded when they press back. To catch the first case, I count the `GET /base/v1/city/allcity` requests the fake server records and expect exactly one. I am assuming the main screen fires that request once per launch, which I still need to check, but counting it is simpler than hooking activity creation.

For the ad, I add a second test. It starts the phone, waits 2.5 seconds so the splash ad is probably on screen, and taps `image_view`. It expects `OrganizatioDetailActivity`, whose odd spelling is unclear but is the real class name, and it needs importing. After a back press it expects `MainActivity`, not the splash or an empty stack. I need to confirm that 2.5 seconds falls before the splash moves on by itself.